A div whose inline style gives its position in pixels, such as left:40px;top:200px, is not placed where the style says. It stays in the line of text between its neighbouring spans, at the left edge just after "Top". Page authors commonly write positions with a "px" unit, so they expect the div to come out of the flow and be drawn at that offset on the body. Its content, such as "Boxed", should still show there.

Today StringUtil.isNumber accepts only a bare whole or decimal number with an optional sign. Layout probably uses it to decide whether left and top give a position. So "40px" and "200px" are refused, the div is treated as unplaced, and it flows inline at about 38,0 relative to the body. I could strip units where left and top are read. But the check itself is the gate, and values like "50%" are refused the same way, for example a dial's value. I will let isNumber accept an optional trailing "%" or "px". Whatever parses the number afterwards still needs a look, to confirm it handles the suffix and does not throw.

Widening the regex has a side effect. Every caller that relied on isNumber rejecting units now gets true for "12px" or "5%", so those callers need a check. Something like "px" alone, or "%" with no digits, is still refused, because a digit part is required.

In this test file, I want to pin down that the div with id "d" lands exactly at 40,200 relative to the body frame's screen position. The comment should record the old result of 38,0. The test should also check that "Boxed" appears in the drawn screen, and that the first drawn column inside the div is not left of its x. That shows it is really painted at its new place, not just reported there.